The row-building code in ActivityListAdapter is hard to read. It sets the icon and title gravity to the bare number 16, and a comment is needed to explain what that means. It also casts the result of this.activities.get(position) to ResolveInfo, which looks redundant. I want this code to say what it means directly, with no change to how the chooser list looks or behaves. The goal is to make later maintenance less error-prone.

Today, getView lays out each row with pixel sizes scaled from a 1280×720 base. For both the icon and the title params, it assigns layoutParams.gravity = 16. Only the first of those assignments has a comment saying 16 is Gravity.CENTER_VERTICAL; the second has no note at all. I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL in both places. The value is the same, so vertical centering is unchanged, and the comment becomes unnecessary. I'm not introducing a local constant or helper, because the framework already provides a name for this.

I'll also drop the (ResolveInfo) cast on this.activities.get(position). That only compiles if the activities field is declared as a generic list of ResolveInfo, so I'll check the field declaration before removing the cast. The raw new SoftReference(...) and the fallback icon behaviour stay as they are. Related cleanups elsewhere are of the same kind: renaming or inlining throwaway booleans and dropping duplicate locals, with no change in behaviour. For a test, the only thing to confirm is that row icons and titles are still vertically centred and that the chooser still shows each activity's icon and label.